Two problems affect the book scan and import flow. First, pressing Cancel on the "scanning peripherals for books" progress dialog does not stop the search. Second, the import selection dialog shows its sync option based on whether a sync happens to be running, when it should be hidden only if the import settings already sync all books. The search needs a working Cancel button, and the sync choice should reflect the user's settings rather than a momentary service state.

In setupSearchDialog, the progress dialog is built with negativeText(R.string.cancel_label), but BookSearchCancelListener is attached through cancelListener. That listener only fires when the dialog itself is cancelled, so pressing the labelled Cancel button probably just dismisses the dialog and the search keeps going. I'll attach the listener with onNegative so the button stops the task. BookSearchCancelListener will probably need to implement the button-callback interface, and that needs a look. The dialog is still built cancelable, so the back key and outside taps will no longer reach the listener. I should check whether the search also needs stopping in that case.

For showSync, the current condition is isSyncFeatureEnabled() && !handler.syncService.isRunning(). That makes the checkbox appear or vanish depending on timing. The real question is whether the newly imported books would already be synced because importSettings.isSyncAllBooks() is on. Offering sync in that case is redundant, so I'll switch the second term to that setting. The feature-enabled check stays.

Separately, ImportSelectionDialog's accessor getPresenter is being renamed to selectionRef. The cast to SelectionToolbarProvider that feeds FileListAdapter has to follow the new name. Any other callers of the old name still need checking.

Tests should pin down three things. Pressing Cancel on the scan dialog stops the task. showSync is false when isSyncAllBooks() is true. showSync is true when the sync feature is enabled and isSyncAllBooks() is false, whatever the sync service is doing.